On the order detail screen, when a request fails and the user taps refresh, the app reloads everything via the presenter's start() instead of just the call that failed. When a response cannot be parsed, the user sees nothing at all. Refresh should retry only the failed request, and a parse failure should tell the user loading failed and to try again.

In DetailActivity_Presenter, both getDetailProcessList and getDetail hand NetworkSupplementUtils.HandlingExceptions a Refresh whose refreshData() calls DetailActivity_Presenter.this.start(). That reruns the full start sequence, repeating requests that already worked. Calling the same method again, getDetailProcessList(orderId) or getDetail(orderId), retries only what failed. orderId must be final or effectively final so the anonymous class can capture it; I probably need to check that. Meanwhile, the JSONException catch blocks only print the stack trace. The user gets no feedback and the screen just stays empty.

In each catch I'll show a long Toast built from all_use_getData_fail plus tryagain. The other presenters get the same treatment for consistency. Where DispatchActivity_Presenter and TodoActivity_Presenter also call mView.loadComplete(), this presenter doesn't here, so I should check whether its view shows a loading state. A test should check two things. First, a failure-path refresh fires exactly one request, for the same orderId. Second, malformed JSON produces the toast and does not crash.